Every Robolectric test class that needs a logged-in home screen or the login sandbox repeats the same setUp/tearDown pair just to create and close its environment. I want each class to declare the environment once, with its lifecycle handled automatically, so the duplication goes away and no test can forget to close it.

Today test classes such as LineStateTest hold a HomeLogin field. A @Before method builds it through a constructor that throws Exception, and an @After method calls env.close(). The LoginTestEnv classes follow the same pattern. HomeLogin and LoginTestEnv probably already own all of the setup and teardown, so the test classes only forward calls to them. I will make both environments JUnit rules and have each class declare a public final @Rule field that is built in place.

A field initializer runs when the test instance is created, not inside the test's lifecycle. So the heavy work that now lives in the constructors has to move into the rule's before step, and close() into its after step. The constructor then must not throw. Teardown has to run even when a test fails, which a rule gives me. I prefer this to a shared base class with @Before/@After, because that would force one inheritance line and would not suit classes that take HomeLogin versus LoginTestEnv. I will also check the classes that are not updated yet. The existing tests should keep passing unchanged.